In the task control list, plain (non-special) rows keep their old edit permission after setHasPermission is called. If permission is granted or revoked after the list has been shown, existing rows of this kind go on acting on the stale value. Only rows whose holders happen to be created later pick up the change, because notifyDataSetChanged rebinds holders without recreating them. Changing the edit permission should update every plain row, so users can never edit when they shouldn't, and can always edit when they should.

Today onCreateViewHolder builds a TaskControlViewHolder for TYPE_CONTROL_OTHER and passes mHasPermissionEdit into its constructor. That value is fixed for the holder's lifetime. setHasPermission probably updates the field and notifies. Existing holders are then rebound, not rebuilt, so they keep the old flag. The existing comment already warns about this. getItemViewType returns the same TYPE_CONTROL_OTHER whatever the permission is, so RecyclerView has no reason to throw the old holders away.

One fix would be to pass the flag in onBindViewHolder, or to add a setter on TaskControlViewHolder. That means changing the holder's API, and the flag is probably used when the holder wires up its views. The smaller route is to put the permission into the view type itself. I add a TYPE_CONTROL_OTHER_EDIT constant after TYPE_CONTROL_RELEVANCE, and getItemViewType's fallback branch returns it when mHasPermissionEdit is true. onCreateViewHolder then treats both plain types the same way, but takes the flag from viewType rather than the field. The holder then matches the type it was created for, even if the field changes between getItemViewType and creation. Once the permission flips, the recycled pool holds the wrong type, so RecyclerView creates fresh holders. The cost is that the pool is split in two, which is fine.

Other row types such as star, seek bar and relevance don't get the flag in their constructors in the branches I can see, so only plain rows need this. I should check that onBindViewHolder casts by holder class or handles both plain types, and not only an exact TYPE_CONTROL_OTHER. A test should show the list, toggle setHasPermission, and assert that every plain row's holder reflects the new permission.